The map edit types in app.map use inconsistent, overlapping names. AnnotationAction implements MapAction, LabelChange implements MapChange, and each has its own Insert and Remove subclasses. The key type has a generic name. The operation vocabulary should be unified and disambiguated, and callers such as LanviMexOverlayViewModel should keep compiling.

In LanviMexOverlayViewModel, after diffing the stored annotations, I build an AnnotationAction.Remove from toRemove. Each (key, value) entry becomes an AnnotationKey(value.type, key). The renaming in app.map changes two things here. AnnotationAction.Remove now takes a list of MapAnnotationKey. AnnotationAction and LabelChange now both implement MapEditOperation. Nothing else in this file depends on the old names, so the fix here is the import and the constructor call.

Nothing in this view model's behaviour changes. The Insert and Update takeUnless guards stay as they are, and Remove is still built without a guard. I could have left a typealias for AnnotationKey instead, but that keeps the ambiguity the rename is meant to remove.

Other files that use AnnotationKey, LabelChange.Insert or LabelChange.Remove, or exhaustive whens over the old parent types, probably need the same update. I should check them. An existing test of the diff should still see the right keys in Remove.